In the app-start test helper that taps a control by its text, a control far above or below the fold is never reached. The helper gives up before scrolling far enough, so tests fail on long screens. It should keep scrolling until such controls come into view.

The helper first checks posted notifications for matching text and sends the content intent if it finds one. Otherwise it searches the compose nodes for the text. It scrolls down and then up, the way a finger would, and makes a fixed number of attempts in each direction: currently 1..12. On each attempt it looks for a matching node, walks up the parents to the nearest node with OnClick, and reports if that control is disabled. On a long enough list, twelve scroll steps don't reach the target, so the tap fails even though the control exists.

The smallest fix is to raise the per-direction limit to 40. The loop shape and the down-then-up order stay the same. I prefer this over scrolling straight to the node, because the helper deliberately mimics a finger. The cost is that a missing control now takes longer to fail. A test should place a control well past the old twelve-step reach and check that the helper still taps it.